Safe-area checks give wrong answers when area corners have fractional coordinates. A point clearly inside a small city-block area near 39.9, 116.4, or 0.3 units from a fractional edge, is not reported as inside. These checks drive alerts, so such points must count as inside.

AreaLine.isPointInPolygon returns 1 for inside, 0 for on the boundary and -1 for outside. The existing tests use a square with whole-number corners, which is probably why they pass. I still need to read the method to find the cause. My guess is that it truncates or rounds coordinates somewhere, or uses a boundary tolerance that is coarse next to real map spans. A polygon only 0.03 degrees across would then collapse onto its edges. A point at longitude 10.2 under an edge at 10.5 would be treated as lying on, or past, that edge.

I want the crossing test to work in plain doubles, with no snapping. The on-edge check should keep a tolerance, but one far smaller than any real area. This keeps the 0 result for a point exactly on an edge. The test should keep the three existing square cases unchanged. It should add a rectangle whose right edge is at 10.5, expecting 1 for (5, 10.2). It should also add a small Beijing-sized rectangle, expecting 1 for the point (39.915, 116.404) just off its centre.